Sizing code across the UI modules converts density-independent values in two different ways. One is a function call with the number as an argument, as in getDp(6). The other is called on the number, as in 4.getDp(). This file, the lucky-bag bottom bar on the product detail page, uses the first form. The team wants one idiom: a dp property read straight off a numeric literal, used everywhere in place of both forms. Rendered sizes, corner radii and spacing must not change.

Today PDPLuckyBagBottomBar imports getDp from com.obnotro.base.ext and calls it in a handful of places. It sets the 6dp clip radius on the bar itself in init. It sets the 9dp width of btnDivider, converted with toInt() for LinearParams. It also passes a 6dp radius to withCornerByClip for the cash and point buttons when both are visible. Other views in the codebase write the same thing as a receiver call, such as 4.getDp(). Having both forms is the inconsistency I want gone.

I'm switching to the dp extension property imported from com.obnotro.base.ext. Each getDp(n) becomes n.dp, and width = getDp(9).toInt() becomes 9.dp.toInt(). I'm keeping the explicit toInt() so the integer layout parameter keeps the same type. The radius arguments go straight into withCornerByClip, as before. I'm assuming dp returns the same type and value getDp returned, probably a Float, for Int receivers. Other call sites use Float literals like 2.5f.dp and 65F.dp, so it probably has a Float overload too. I need to confirm that both overloads exist and use the same density scaling.

Other files are being converted in the same sweep, including the reward selection dialog, the image and give-away item views, and the gallery thumbnail. Before I drop getDp entirely, I should search for any remaining callers, or keep it deprecated. Nothing about behaviour should change, so a test or screenshot check should confirm the bar's corner radius and the divider width come out in the same pixels as before on a couple of screen densities.